The order pickup tests reach each screen by firing the app's own deep links, such as storeapp://order_voucher, storeapp://pickup and storeapp://order_refund. Because of that they never check that a member can actually get there: from the member tab's 我的訂單 list, the order detail and a shipment's 申請退貨, or from the home shortcuts' 取貨憑證. The tests should follow the routes a member really taps through. They should also cover the voucher's 購買明細, a first refund opening the refund form, and the pickup list holding only the waiting order.

Right now each test in OrderPickupTest calls an open(link) helper. It signs in, launches LauncherActivity and hands a storeapp:// link to AppDriver.openLink. That proves the fragments render for the given ids. It does not prove that the button a member presses leads there. A broken 取貨憑證 on an order card, or a 申請退貨 that posts the wrong shipment, would still pass. The sibling OrderDetailTest already goes through navigation_member and 我的訂單, and OrderFollowUpTest is moving the same way. So I want this class driven from the UI as well.

I'll replace open with an orders() helper that signs in, taps navigation_member and then 我的訂單, and settles. I'll add an extension that taps the card whose "訂單編號：" text ends in a given id and then the shipment row by name. Matching the order number's suffix rather than the whole string keeps the tests independent of the date part of the seeded numbers.

The home entry point is a horizontal shortcut strip. 取貨憑證 is its last item and probably sits off screen. So openPickups finds the horizontal LinearLayoutManager RecyclerView that contains "好康優惠" and scrolls it to the last position before tapping. BarcodeFragmentTest needs the same route to reach 門市消費, so I'll make openPickups a companion function it can call instead of its own link.

For the voucher test I'll tap 取貨憑證 on the order list and assert VoucherFragment. After the QR code check I'll tap 購買明細 and assert the two item names. The 取貨憑證 text assertion after the detail goes away, because that label also lives on the list behind it and proves nothing. For the pickup list I'll assert exactly one order-number text next to 線上訂單(1), then tap its 取貨憑證 and expect VoucherDetailFragment.

Refunds need two cases. Order 10001's 冷藏商品 shipment already has refunds, so 申請退貨 should land on RefundFragment with a "退貨單號：R" entry. Order 10004's 常溫商品 shipment has none, so the app should open the form in WebFragment (新增退貨申請). Going back should then show RefundFragment with 目前沒有資料.

Two snags follow from driving real screens. The lists are long, so, as the sibling classes do, I'll run with @Config(qualifiers = "h1600dp") to keep rows laid out without scrolling. The bigger one: main screens left over from earlier tests in the same JVM are never stopped and stay registered on EventBus. When the refund form opens, such a stale screen could take the posted link and route it to this test's screen. I'll add a @Before that reads EventBus's typesBySubscriber field reflectively and unregisters every key. It's blunt, but it's local to the test. Fixing activity teardown in AppDriver would touch every test in the app, and that needs a separate look.